ArticleDetail's selected tab cannot be updated through the shared one-capture text-change lambda. That lambda writes its argument into captured state only for certain kinds. Picking a tab in an article detail view should store the chosen tab in its state, the same way the collection-name and delete-confirmation fields already do.

Right now TextChangeLambda switches on kind. Kinds 7, 11 and 12 cast the captured object to MutableState and call setValue with the incoming value. Kind 2 treats the captured object as a Function1 and passes the Float on as a Double. DetailScreensKt.ArticleDetail keeps its selected tab in a MutableState and needs a setter lambda that captures only that state. Kind 8 has no case in the switch, so such a lambda would not write the tab. I add 8 to the same fall-through group as 7, 11 and 12. Its body is identical, so a separate class or a new branch would only duplicate it. I also update the class comment so it lists 8 for ArticleDetail.

Other work lands alongside this. DetailScreensKt's composables get restart lambdas, the header now uses ItemChangedLambda, and NeighborsScreens switches to the a4 function types. I should check that ArticleDetail actually builds TextChangeLambda with kind 8 and that no other code already uses 8 for something else. A test should confirm that invoking kind 8 sets the captured state's value to the argument and leaves kinds 2, 7, 11 and 12 behaving as before.